The sort-direction dialog fragment and its related classes still use the project-local injection annotation and the non-standard Provider2 type. The fragment also reaches its host's activity through the old mActivity field name. Dependency injection across these classes should use the standard javax.inject annotation and one common Provider type, and host access should use the current field name, so everything wires consistently.

Today SortDirectionSelectionDialogFragment imports Inject and Provider2 from the unnamed package. It exposes presenterProvider as a Provider2 of SortSelectionSheetPresenter.SortSelectionListener. In onCreateDialog it gets the context by casting mHost.mActivity to HostActivity, and the result is null when mHost is null. The presenter, DocListRowAdapterFactory and SurveyHolderFragment are moving to javax.inject.Inject, and those plus the presenter's generated factory and DocListRowAdapterFactory's provider are moving to a plain Provider type. The host field is being renamed to activity. Leaving this fragment on Provider2 would give its injected field a different type from the one the presenter consumes, which probably breaks binding. So I switch the import to javax.inject.Inject, retype the field to Provider, and read mHost.activity.

Whether Provider is the javax type or a local one is unclear. I keep the import pointing at unnamed.Provider, as SurveyHolderFragment does. The null-host guard and the currentSortDirection handling stay as they are. I should check that nothing else still references Provider2 or mActivity. A test should confirm that the fragment gets its presenterProvider injected and that creating the dialog with a host gives a non-null context.